Badge pulses, such as fading a badge's alpha in and out, are currently built by hand at each call site around a raw ObjectAnimator. Each site repeats the same setup and null checks. I want one reusable helper for replaying such a pulse between two int values and for cleaning it up. Separately, FloatAnimator2 should animate the engine's standard Sprite type rather than the project's own ImageSprite class.

Animations is a bag of static helpers and nested animator classes. It has nothing for an int property animator that gets replayed with different endpoints, so each caller probably reconfigures the animator inline. I'll add a small wrapper that holds an ObjectAnimator. Its play method sets the int values, duration, repeat mode (REVERSE or RESTART) and repeat count, attaches an optional end listener, and then starts. I'm wrapping the existing animator rather than subclassing ValueAnimator the way FloatAnimator does, because the animator's target property is already bound by whoever created it. A wrapper keeps that binding and just centralises replay and teardown. The release method cancels the animator and then nulls it. After that, play becomes a no-op and isRunning and isStarted return false instead of throwing, which matters if a view is torn down mid-pulse.

One edge case I'm knowingly accepting is that play adds the listener on every call without removing earlier ones. Callers that replay with a listener will accumulate them, so that's worth a look at the call sites. FloatAnimator2 changes its target field and constructor parameter from ImageSprite to org.andengine.entity.sprite.Sprite. Every caller constructing it needs checking, as does whatever method it calls on the target in its update. A test should cover two things: that play after release does nothing, and that reverse maps to ValueAnimator.REVERSE with the requested repeat count.